Updating an installation's setting by installation token no longer works with the current account service. The account key that the installation settings service returns carries a UUID id, and the account lookup now wants the id in its binary ByteString form. The token-based update should keep loading the right account and applying the new setting.

Today `updateSettingIdByToken` resolves the token to a `ShardAwareId` through `installationSettingsService`. It then passes `accountKey.getId()` straight to `accountService.get`. That id is probably a UUID, while the account service is moving to ByteString ids alongside the wider user-service work, so the call no longer lines up. The fix is to convert at the call site with `IdUtil.idAsByteString`. That helper is already the way the user service turns UUIDs into ByteStrings, so this keeps one conversion path instead of a hand-written one. I could overload `accountService.get` to take a UUID, but that widens the account API for one caller.

The rest of the method stays as it is: `getSettings` still takes the `Account` and the token. A token with no account key would already fail on `getId()`, and I'm not changing that. A test should check that `accountService.get` receives the ByteString form of the account key's UUID, and that the settings for that account and token are the ones updated.